The web page screen's hybrid bridge has only a little of its behaviour pinned by tests. Today only the version call back to the page is checked. The rest of what a page can ask the screen to do has no coverage, and it can break without anyone noticing. That includes a share button in the title bar that opens the share screen for the current page, clearing the web cache, an extra menu in the title bar, the time check, and on a health plan task page a delete action that asks for confirmation. I want these behaviours exercised the way a real page triggers them, so regressions show up.

The existing WebViewActivityTest drives the hybrid bridge for a single case: the page asks for the app version, and the callback string sent back through pajkCallBackMessage is checked. Every other action/type pair the bridge handles goes unchecked. Several of them have visible effects on the screen: the share menu, cache clearing, the custom menu icon, the time check and the task delete on TaskDetailWebActivity. Because the bridge dispatches on numeric action and type codes, a renumbering or a dropped case would pass silently.

The honest way to exercise these is the way a page does it: navigate to a gofit://hybrid link whose content parameter is the URL-encoded JSON call. The test can hand that link to the WebView's client through shouldOverrideUrlLoading on the Robolectric shadow, and assert that it returns true, meaning the bridge claimed it. Then it idles the main looper so any posted UI work runs. I'll wrap that in a small pageCalls helper. A second helper, open, builds a given WebViewActivity subclass with a web_url extra and idles about 300 ms so the page setup settles. The same helper serves TaskDetailWebActivity. Calling bridge methods directly would skip the URL parsing, and that parsing is part of what can break.

For the share menu, the call is action 9, type 8. Afterwards hybrid_title_more in the action bar's custom view should be visible. Clicking it should start SnsShareActivity with share_web_page set to the page URL. For cache clearing, action 8 type 5 should leave the shadow WebView reporting wasClearCacheCalled. For the custom menu, action 9 type 11 carries an items array with an id and title. Afterwards menu_icon should be visible. The delete case loads a task URL on TaskDetailWebActivity and sends action 5 type 5 with taskId and groupId. The title's more button should then appear, and clicking it should show a confirmation dialog, which I check through ShadowDialog.getLatestDialog and then dismiss.

The time check is awkward. Its outcome isn't visible in the UI, so the test reads a static WebViewActivity.timeCheckResult. I set it to -1 before the call, expect 0 after it, and reset it to -1 once done so later tests start from the same state. That static has to exist, or be exposed, in WebViewActivity. I also need a WebViewActivityWithStandardLaunch class so the main screen can be built under its real launch setup. Both need checking in the activity code, and that probably means work outside this test file.

Edge cases: the share screen's start is read with getNextStartedActivity, so it has to happen synchronously on the click. Otherwise the looper must be idled first. The dialog, by contrast, may be posted, so I idle before looking for it. Both activities are finished at the end so they don't leak into other tests. The user is logged in through AppGateway first, since some of these actions probably require a session.

In short, the test should pin down three things. Each of these hybrid calls is accepted as a link. Each produces its visible effect: a button, a started screen with the right extra, a cache clear, a menu icon, a result value, a dialog. And the share carries the exact page URL.